In Caribbean poker, when the player folds, the label under the player's hand still shows the poker hand name during the run and result steps, as if the hand were still in play. It should say that the player folded, using the game's existing localized fold text. Separately, the pay-table help screen draws its text in white and gold with black shadows, which reads poorly on its light background. That screen should use dark text for the payout rows and a dark red for the headline lines, without shadows, so the rules can be read.

In the draw code, once step is between SLOT_MAC_STEP_RUN and SLOT_MAC_STEP_RESULT and cardCnt is 10, the player's label is always HandName(HandValue(cards, 5)). It never checks result. The dealer label next to it already looks at result and adds " - NOT QUALIFIED" for RESULT_NOT_QUALIFY. A folded hand should do the same kind of check. When result is RESULT_FOLD, I will show LanguageGlobal.STR_SRC_ETC_3[LanguageGlobal.STR_ETC_FOLD] and keep the hand name in every other case. Using the localized string rather than a hard-coded "FOLD" keeps it translatable. The dealer line, gated on openMask == 0x3ff, stays unchanged, so a fold with an unrevealed dealer shows only the fold label. I still need to check that result is set to RESULT_FOLD before the step reaches the run range. If it is set later, the hand name would flash for a frame.

The pay-table help is drawn with DrawShadowString at 0xffffbd0a or white on a 0xff000000 shadow. I don't want to add a new plain-text helper. I will keep the same call and pass 0 as the shadow color, which in ARGB is fully transparent, so the shadow should disappear. This is probably right, but I should confirm that DrawShadowString does not treat 0 as a special value. The headline and "DEALER QUALIFIES WITH ACE KING" lines become 0xffb00000, and the multiplier rows and "ACE KING  1:1" become 0xff202020. The clipping and drag offset stay as they are.

These are visual changes and hard to unit test. A rules test could at most check that a fold leaves result at RESULT_FOLD through the run steps. The save and load test for gauge, bet index, bet count and ante in the same test class covers other work and does not touch these labels.